Rollback leaves three things wrong. When a player's water spreads and washes away a crop such as wheat, undoing that player's actions brings back air instead of the wheat. Entities that merely join a level again, because they are loaded from disk or arrive from another dimension, are logged as new spawns as though they had just been created. In the rollback selection menu, a shift-click on an item in the admin's own inventory moves it into the menu. The wanted result is that undo restores what really stood there, that only real spawns are logged, and that the admin's items stay put.

The fluid tracker polls. On each pass it takes the fluid blocks it can now see and logs every one that is not yet in `known` or `preexisting` as a "fluid-flow" action. The before-state of that action is hard-coded to air, and a comment says as much. By the time a pass finds a new fluid block, the fluid has already replaced whatever stood there. Reading the level at that moment is too late, and the wheat is gone from the record.

The simplest fix that fits the polling design is to take a snapshot ahead of the flow. Each time I know the fluid's extent, I record the blocks around it. That happens when a tracker is created with its first position, and again at the end of every pass over `currentBlocks`. I record each of the six neighbours that is loaded and holds no fluid, keyed by position in a new map on the tracker. When a later pass logs a position, its before-state comes from that map, with air as the fallback. Hooking the moment the fluid destroys a block would be more exact, but nothing in this service listens for that. Snapshotting also stays within the tracker's lifetime. Edge cases include the following. A neighbour that changes between the snapshot and the flow is logged with the last state I saw. The map is never pruned, so it grows with the fluid's frontier, though it is dropped along with the tracker. Checking loaded state first keeps the scan from touching unloaded chunks.

For entities, the join handler stores the owner in `ENTITY_OWNERS`, skips primed TNT and traceable entities, and then logs "entity-spawn" on every join. A join caused by a chunk load, or by a dimension change, therefore produces another spawn action. I can use `event.loadedFromDisk()` for the first case. For the second, the return value of the `put` into `ENTITY_OWNERS` tells me whether this UUID was already known. The owner entry is still refreshed before I return, so owner resolution keeps working after a reload or a move between dimensions.

In the rollback menu, `clicked` swallows clicks on the 27 menu slots and passes everything else through. A `QUICK_MOVE` on a player-inventory slot therefore reaches the default handling, which moves the item into a menu slot. I will reject `ClickType.QUICK_MOVE` wherever it comes from, because the menu never needs shift-clicks. The inventory rollback menu probably needs the same guard, and its test uses a different slot index for the first hotbar slot.

The tests need to pin these down. In the bucket-spread case, wheat placed in the water's path must come back after undo, while air stays air and preexisting water stays. For spawns, an entity that joins once as loaded from disk and once normally must still be undone exactly once, with "1 action restored". For the menu, a shift-click on hotbar slot 0 (menu slot 54 here) must leave the admin's emeralds in place after closing.

Both the tracker's new map field and the changed join logic need the usual collection and event imports checked. Those are probably already present in this file.